Null checks on view bindings and other values go through an unclearly named helper, `com.bumptech.glide.c.n`, which lives in an image-loading library's package. That makes it hard to tell what the call does and ties unrelated code to that library. These spots should use the standard Kotlin not-null assertion, so the intent reads plainly and behaviour stays a null check.

In the app list collector, each read of `transferAppFragment.binding` is followed by `com.bumptech.glide.c.n(binding)` before the cast to `FragmentTransferContactsBinding`. That happens three times: before setting the empty-view title, before toggling the empty view's visibility from `list.isEmpty()`, and before updating the count title. The name gives no hint that it is a null assertion. It probably is one, given where it sits, but I should check its body to be sure the swap doesn't change what gets thrown. `Intrinsics.checkNotNull` states the intent directly, and the same replacement is happening in the other collectors, view holders and coroutines, so it stays consistent.

I am swapping the helper one for one, with no restructuring. Null handling stays an assertion. Adding early returns would change behaviour, and the rendering logic stays as it is. I need to make sure `kotlin.jvm.internal.Intrinsics` is imported in this file. A test should check that a null binding still fails fast, and that the empty view and "应用(n)" title still update for empty and non-empty lists.